Importing journal (shiwake) templates fails when an input restriction on departments is active. A template that uses an allowed department (for example 0001 under a restriction to 0001 and 0002) and a business partner (for example 0003) is rejected because neither the department nor the partner is found. Import should resolve both whenever the restriction permits them.

When the conversion resolves a department by code or display name, it narrows the full department table with getMatchedArray. When an input restriction is set, it does not hand over the restricted code list itself. It wraps the whole Vector from InputRestrict.getInpBumonCDs() as the only element of a one-item list. Matching then probably compares each record's code against that Vector object rather than against "0001" or "0002", so nothing matches and lookup fails. When there is no restriction, null is passed and everything is visible, which is why this only shows up under a restriction. The fix for departments is to pass getInpBumonCDs() straight to getMatchedArray. That is still null when unrestricted, so getMatchedArray should treat it as it does today.

The partner lookup over CRefTables.getBZTorihikisaki() copies the same broken wrapping. It also filters partners as if they were departments. Partners should be limited by which departments may refer to them, so I use canReferByBumon with a fresh CRefTables and the summary department codes from getSumBumonCDs(), instead of filtering by input department codes. The test sets SumBumonCD to 0000, InpBumonCDs to 0001 and 0002, and turns TorihikiZanKanri on, restoring them afterwards. It imports a one-line template using department 0001 and partner 0003 and expects execute to return 0.